The generated greenDAO DAO classes in `com.hi.commonlib.db`, such as `BookShelfTableDao` and the progress, label and chapter table DAOs, are written against types and methods with short, unclear names: `a_2`, `c_2`, `g`, `org.greenrobot.a.d.a_2`, `db.a(...)`, `stmt.a(...)` and `stmt.d()`. These do not match the greenDAO library API the module is meant to build against. The DAOs should use greenDAO's public classes and methods so they compile against the real library. Create, drop and bind behaviour must stay the same, so the local book shelf, progress, label and chapter tables keep working.

`BookShelfTableDao` currently extends `a_2<BookShelfTable, String>` and describes its columns as static `g` instances. Each `g` is built with a position, a Java type, a property name, a primary-key flag and a column name. The constructors take an `org.greenrobot.a.d.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.a.b.a_2` and run their SQL through `db.a(...)`. `bindValues` receives a `c_2` statement, calls `stmt.d()` first, then binds each string with `stmt.a(index, value)`. The shape clearly follows a greenDAO-generated DAO, but these names are not ones I can compile against, so nothing in this package links to the library.

The comments and call patterns make the mapping clear. The base DAO is `AbstractDao`. The column descriptor is `Property`, which has the same five-argument constructor. The config is `org.greenrobot.greendao.internal.DaoConfig`, and the database handle is `org.greenrobot.greendao.database.Database`, where the SQL call is `execSQL`. The statement type is `DatabaseStatement`, and its calls are `clearBindings` and `bindString`. I will spell the types out in the imports and fully qualify them in the constructors and static methods, as the generator does.

Another option would be to add small local classes under the odd names and let them forward to greenDAO. That would keep two vocabularies alive, confuse anyone reading the DAOs, and break again the next time the generator runs. Targeting the real API directly is the only fix that stays consistent with how these files are meant to be produced.

Behaviour has to stay identical:
- **SQL text.** The create statement, including `BOOK_ID` as `TEXT PRIMARY KEY NOT NULL`, and the `IF NOT EXISTS` / `IF EXISTS` prefixes stay as they are.
- **Bind indexes.** Indexes are one more than the property position. `bookId` binds at 1, `bookName` at 2, `bookCover` at 3, `userId` at 4 and `attribute` at 5. The `Property` ordinals 0 through 4 still match the column order and the `readEntity` offsets.
- **Null checks.** The optional columns keep their null checks. `userId` keeps being bound unconditionally, as it is today. I am not changing how a null there is handled.
- **The other bind overload.** The file still imports `SQLiteStatement`. There is probably a second `bindValues` overload further down, along with `readKey`, `readEntity`, `getKey` and similar methods. Those also need a look, so every statement and cursor call uses the real names.

This file is not alone. `BookProgressTableDao`, `LabelTableDao` and `ChapterTableDao` follow the same pattern and need the same translation: `Property` lines, config and database types, `execSQL`, `clearBindings`, and the matching bind methods for their int, `Long` and `Date` columns. `DaoSession` and the master/open-helper classes probably reference the same short names for `DaoConfig`, `Database` and session setup. They need checking so the whole package compiles together.

For tests, I would create the book shelf table on a fresh database, then call create again with `ifNotExists` true to confirm it does not fail. Next, insert a `BookShelfTable` with `bookName`, `bookCover` and `attribute` left null. Reading it back by `bookId` should return the same values, with the nulls preserved. A second insert with the same key through insert-or-replace should overwrite the row, not add one. A test should also pin each `Properties` field's ordinal and column name, so a later reorder is caught. Finally, dropping the table with `ifExists` should succeed, including a second time.